The Wi-Fi jobs test for starting a game from the setup screen only ever uses the default mode, shot timer. So it never checks that the mode the player picks is what reaches the device, or that the finished game is filed under that mode's records. A wrong mode could go unnoticed. The test should pick a mode other than the default, whack-a-mole, and confirm that the device is told that mode and that Ann's record is stored under it.

Right now aGameStartedFromTheSetupSendsItsSettingsAndIsStoredUnderThePlayersName sets the round, level and hostage spinners and leaves the mode spinner alone. It then expects the 'X' command to carry 0 in the byte right after the command letter, and it reads the record back through a GameRecordManager for GameMode.SHOT_TIMER. Because the default mode's ordinal is 0, a setup that ignored the mode spinner and always sent 0 would still pass. The test only covers the trivial case.

I will select GameMode.WHACK_A_MOLE.ordinal() on game_mode_spinner before anything else. The setup seems to show each mode's own settings only after the mode changes, so I idle the main looper with ShadowLooper.idleMainLooper() before touching the round, level and hostage spinners. Otherwise those spinners may not be visible yet, or may be reset afterwards. The expected 'X' payload then starts with 1 instead of 0. The other bytes stay as they are: 4 targets, 3 rounds, 2 hostages, a 36 s timeout, then 0 and 2. The timeout comment still holds, because the level and target counts do not change. I pick a non-zero ordinal on purpose, so a mode that is dropped or hard-coded fails the test.

The record has to be looked up under GameMode.WHACK_A_MOLE, so the test proves the game is stored under the chosen mode and not the default one. The (GameRecord) cast on get(0) looks unnecessary, so I drop it. I still need to confirm that get already returns a GameRecord for that manager. The name, score and round assertions stay unchanged.